A schematic file whose extension is in upper case, such as "Raft.NBT", does not appear in the schematic catalogue, although the same file named with ".nbt" would. Files with an upper-case extension should be listed under their base name, so users on case-preserving systems still see their schematics.

The catalogue listing through SchematicCatalogue.catalogue probably filters folder entries on an exact, case-sensitive ".nbt" suffix. That skips files whose names end in ".NBT" or another case mix. The id is probably built by stripping that same suffix, so both the filter and the stripping have to ignore case. Otherwise a matched file would keep its extension in the id. I would compare the lower-cased tail of the name rather than lower-casing the whole name, so the stem keeps its original case and the id reads "test:Raft", not "test:raft". Whether reading by id resolves back to "Raft.NBT" still needs a look.

The test writes the encoded ship() to "Raft.NBT" in a temp folder. It catalogues the folder with the "test:" prefix, the shared blocks, and the limits 4 and 100. It asserts that the only entry id is exactly "test:Raft", which pins both the listing and the case-preserving stem.